The DAO read methods leak their prepared statements, because nothing ever closes them. When an exception has no message, the error-logging path itself throws a NullPointerException and the real failure is never logged. In the group loader, a subgroup whose last name segment also appears earlier in its full name gets the wrong parent. All three should be fixed across the DAOs.

In GrupoDAO the statement from conn.prepareStatement(BUSCAGRUPOS) sits in a plain try and is never closed. Changing that to try-with-resources closes it whether the method returns normally or goes to the catch. The catch calls detalhes.length() on e.getMessage(). That message can be null, so the logging can blow up. I will guard it with a null check and still pass detalhes to Log unchanged. The unclosed statement also appears in UsuarioDAO, ClienteDAO, GarcomDAO, CMDReservaDAO (including finalizarReserva), ProdutoDAO and the others, and the unguarded detalhes.length() appears in ClienteDAO, GarcomDAO, CMDReservaDAO and several others, so I will apply each fix wherever its pattern appears. In FavoritoDAO I will also update the comment that warns about the null throw.

The parent lookup takes descricao.substring(0, descricao.indexOf(descricaoSimples)), and indexOf finds the first match. For a name like "A:X:B:X:" the parent should be "A:X:B:", but the cut lands after "A:". Using lastIndexOf is correct here, because descricaoSimples is the trailing segment. That segment presumably always ends the string, so its last occurrence is its real position. The comment needs updating to match. The parent-matching loop still links only parents found in this same result set, and the last match wins.

Tests should cover a repeated segment, where the parent should resolve to the right group, and an exception with a null message, which should log without throwing.